The view models post bare numeric action codes such as 9, 22 and 88 to the UI. These codes are hard to read and easy to mistype, and they can quietly drift between screens. Each action should carry a named, shared meaning so that the senders and the UI agree on it.

In SharedFollowViewModel's follow call, an error flag in a successful body posts Action(88) with the server message. A clean success optionally syncs the nested tournament and then posts Action(9). Server, network and unknown errors all go through errorMessage with 22. Nothing in this code says what 9, 22 or 88 mean, and the same numbers are repeated across SharedViewModel, PublicViewModel and SharedCreateViewModel. I'm giving each code a name on Action itself: ERROR_MESSAGE for 88, CANCEL for 9 and ERROR_RESPONSE for 22. FINISH and REFRESH cover 16 and 19 elsewhere. Keeping the names on Action is better than scattering constants per view model, because every observer can match against one vocabulary.

The control flow has to stay as it is. The completion action still fires when data is null, and only the tournament inside data is synced. The constructor and errorMessage probably need to accept the new type. Observers comparing raw ints will need a look. A test should confirm that each branch posts the same code it did before.